In the bank-card entry screen, three places set the issuer text the same long way. Each looks up the issuer TextView into a throwaway local called `view` and then sets its text on a second line. The name tells the reader nothing and clutters short callbacks. Tidy these spots so they read directly, with no change in behaviour.

Right now the observer callback for BANK_FLAG, the text watcher on the card number, and showVerBank each do the same thing. They call findViewById<TextView>(R.id.issuer_et), store the result in a local `view`, and call setText on it. That is bank name, empty string, and data?.bankName respectively. Each local is used exactly once, so it adds a line and a vague name without adding meaning. I'll chain setText directly on the lookup in all three places. The assignments to params.bankId stay where they are, and the empty-length check in the watcher is untouched. I considered caching the TextView as a field, since it is looked up repeatedly. That would change lifecycle assumptions, and it is more than a readability cleanup wants.

This goes alongside similar tidying elsewhere. The wallet withdraw button inlines its money_tv lookup. The letter-index code gets a clearer parameter name, `letter` instead of `bankName` or `s`. Nothing observable changes. A quick manual check is enough: picking a bank, clearing the card number, and a verified lookup should still fill or clear the issuer field and bankId as before.